When the computer has the cue ball in hand, it sometimes places it outside the D, a position the human player is not allowed to use. The computer's placement spots should all lie inside the D, read the same way as the player's own placement: behind the baulk line and within the D's radius of the brown's spot.

TeamAi builds ten cueSpots values, which are x,y pairs for ball-in-hand placement. It builds them from boardSize[2]: half of it as the sideways offset, and boardSize[7] minus it for the spot straight down from the brown. The player's placement bounds the D with boardSize[3] as the baulk line and boardSize[4] as the radius around the brown's spot at boardSize[6], boardSize[7]. boardSize[2] is the wrong measure here and probably pushes some spots out of the D. The fix is to use boardSize[4] in both places. The other spots are derived from these two (negated, or shifted by 2304), so they follow without further edits. I keep them derived rather than clamping each spot, because clamping would hide the wrong constant.

Edge cases: the spot at boardSize[7] minus boardSize[4] sits exactly on the D's arc, so the check has to accept distance equal to the radius. The spots at y equal to boardSize[7] also depend on the brown's spot not being in front of the baulk line. A test should read cueSpots and assert that every pair meets both conditions. The cue ball respotted after a tie on the black probably lands on one of these spots, so its expected x in that test changes too. While here, I also correct the loop comment: the off-table check tests weight bit 2, not a frame bit.